On the car brand selection screen, the hot brands section does not update when the brand data is refreshed. The full brand list and the letter index pick up new data, but the hot brands stay as they were first set. They should refresh together with the brand list.

The adapter keeps hotBrands as a final field, so it is probably fixed at construction. When the presenter reloads data into an existing adapter, it takes the else branch. There it calls setBeans with the new brand items and updates the letter adapter's names, then notifies both adapters. Nothing can swap in the new hot brand list, so the header keeps showing whatever the adapter was built with. Rebuilding the adapter on every refresh would work, but the presenter clearly means to reuse it.

So I'm dropping final from hotBrands and adding a setter shaped like setBeans. The presenter will call it with hotBrandItems next to setBeans, before notifyDataSetChanged. I should still check how the head view binds hotBrands and whether it handles a null or empty list. A test should confirm that a second data load changes the hot brands shown.